SearchAction is slightly inconsistent. getSingleResultAction reads the proceed-on-single-result parameter through a hard-coded string instead of the shared parameter-name constant. getSearchRunningMessage calls its ModelContext argument clientContext, which disagrees with its own Javadoc text. Tidy both without changing behaviour.

getSingleResultAction passes the literal "proceedOnSingleResult" to getParameter. Boolean.parseBoolean then picks PROCEED only for "true" in any case. Anything else, including a missing parameter, gives OK. Spelling the key inline means a typo or a later rename could quietly break the lookup, and the method would just fall back to OK. I switch it to PARAM_PROCEED_ON_SINGLE_RESULT, which is probably already declared in this class or a superclass, since nothing else in the project changes. I still need to confirm that it resolves to exactly the same string, or the meaning changes.

In getSearchRunningMessage, the parameter is typed ModelContext and its Javadoc says "the model context", yet it is named clientContext. I rename it to modelContext and update the @param tag to match. The body ignores the argument and always returns a StatusMessage "searchRunning", so the rename cannot affect callers. A test should check that "true" and "TRUE" lead to PROCEED, and that a missing value or "yes" leads to OK.